The playback listener for the pictures/videos screen extends a class with an unclear name, a_2, and overrides a method called a(). This is hard to read and maintain. It should use the Google Mobile Ads video lifecycle callback type and its named end-of-video hook. Behaviour must stay the same: when the video ends, refresh is re-enabled and the ended message is shown.

Right now PicturesVideosPlaybackListener extends a_2 from d.d.b.b.a.q and overrides a(). On that call it re-enables activity.refreshButton and sets activity.videoStatusText to "Video status: Video playback has ended." The method names say nothing about when they fire. The sibling listeners for the main, media, splash, audio, direct chat and saved status screens are moving to VideoController.VideoLifecycleCallbacks with onVideoEnd(). RdaPicturesVideosActivity is moving to UnifiedNativeAd, AdLoader and VideoOptions. So I'll extend VideoController.VideoLifecycleCallbacks, import it in place of a_2, and rename a() to onVideoEnd(). The body stays the same.

Keeping @Override matters. If the method name doesn't match the base class, compilation fails instead of the callback silently never running. The activity code that registers this listener on the native ad's video controller probably needs a look to confirm it targets the new type. A test should check that onVideoEnd() enables refreshButton and sets the exact status text.